The fragments still cast every result of findViewById to the target type, for example (TextInputLayout), (EditText) and (Button) in the carton number screen. The casts add nothing because findViewById has been generic for some time and infers the type from the field it is assigned to. They clutter the view binding code and show up as lint noise. The wanted outcome is view lookups without explicit casts across the fragments, with no change in behaviour. Nothing about what the screens do should change.

In DeviceCartonNumber's onCreateView, each layout field (layCarton, laySn1 through laySn5) gets a cast to TextInputLayout. Each edit field (edCarton, edSn1 through edSn5) gets a cast to EditText, and btnSave gets a cast to Button. The same pattern runs through DeviceReview, Createodometer, Repossess, Paygreplacement, Issuepayg, CaptureSerial and PaygStockActivity. CaptureSerial already assigns previewView without a cast, and Issuepayg assigns txt_worker_from without one. So the codebase mixes both styles.

Since findViewById returns a generic type T that extends View, the compiler infers T from the left-hand side. That makes each cast redundant. I drop the casts and leave the assignments, IDs and listener wiring as they are. The other option is to move to view binding. That is a bigger change, needs build config and touches every field, so it does not fit a cleanup. The one thing I watch for is a spot where a result is passed straight into a method call or chained, not assigned to a typed field. There inference could pick View or fail, and the cast would need to stay or become a typed local. Every case I am touching assigns to a field, so that probably doesn't come up here. A cast also checks the type at runtime. Without it, an XML type mismatch still fails right at the lookup, because the compiler inserts the same cast at the assignment. The field declarations fix the type either way.

No new test is needed beyond a compile plus a smoke run of each screen. Each fragment should inflate, bind its fields and attach btnSave or its other listeners as before. The DeviceCartonNumber comment about setText running after binding stays true, because the order of statements is unchanged.